The ending screens after a lesson are hard to read. In this one, the parameters of the intent factory have names that do not say which list is which, a local variable shares its name with `sendBroadcast`, and the perfect-time broadcast action is a bare string literal that must match the dashboard's receiver by hand. I want clearer names and a single shared definition of the action, so the sender and receiver cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now `createIntent` takes `wordLists` and `wordListResults`. Only the first one is used: its size becomes "NumberLearn" and it is cast to `Serializable` under "WordListResult". The second list is never written to the intent. The names invite mixing the two up, so I'll call them `resultWords` and `reviewWords` and update the doc comment to match. That the second list is still ignored becomes more visible after the rename, and it deserves its own look later. Further down, a `GifDrawable` is cast into a throwaway local just to call `setLoopCount(1)`. An inline cast reads better and does the same thing.

The broadcast sender names its `Intent` `sendBroadcast`, which shares its name with the method it is passed to and reads badly. The action string "BROADCAST_PERFECT_TIME" is also hard-coded. I'll rename the variable to `broadcastIntent` and reference `DashboardActivity.ACTION_PERFECT_TIME`. That fits the sibling `EndingPerfectTimeActivity`, which is moving to `DashboardActivity.ACTION_REVIEW_OR_LEARNING` and `EXTRA_REVIEW_OR_LEARNING`. I prefer the receiver's class to own the constants over a local constant here, so there is one source of truth. The constant must hold exactly the old literal, and the dashboard's receiver registration should use it too. Both still need checking.

Nothing should change functionally. The intent keys "NumberLearn", "LessonID", "CourseID" and "WordListResult" stay as they are, as do the `resetPerfectTime` call and the GIF loop count. A test should pin down two things. First, `createIntent` stores the first list's size and the first list itself under those keys. Second, the broadcast sent after perfect time still carries the action the dashboard listens for.